Requests in the Sys class still go out over plain HTTP, and its short and long toast helpers can crash the app. When showing a toast fails on a thread that already has a Looper, the fallback calls Looper.prepare(), which throws. I want traffic to use HTTPS, and a failed toast on such a thread should just do nothing instead of crashing.

In Sys, NEED_HTTPS is currently false. The project is moving to HTTPS, and Constants.IS_NEED_HTTPS is being flipped at the same time, so Sys has to change with it. The toast helpers wrap showToast in a try/catch. On any exception they call Looper.prepare() and retry. That is right only for a worker thread with no Looper. On the main thread, or any thread that already has one, prepare throws. The new exception escapes the catch block and can crash the app over a cosmetic message, for example when the context is missing.

I'll guard the retry with Looper.myLooper() == null. When a Looper already exists, retrying cannot help, because the original failure wasn't about the Looper. So I'll drop it silently rather than rethrow. XToast.toastLong needs the same guard. A test should null out XToast.context on the main thread, call toastLong, and confirm that nothing throws and the latest toast text is unchanged. On a Looper-less thread, the retry path still behaves as before.